The Koin factory definitions in this module no longer build against the rest of the app. `EventBus`, `PriceFormatter` and `ActivityNavigator` now live in other packages. The Play update-manager factory, the RxJava3 call-adapter factory and the Android main-thread scheduler are no longer reachable through the names used here.

Each definition should resolve again and behave as before:
- one process-wide update manager built from the application context,
- the news Retrofit service with error mapping around an Rx call adapter,
- a main-thread scheduler for the detail presenter.

Resolving a Context- or Activity-scoped definition from the wrong scope should fail with a clear error, not a bare null-pointer crash.

Today, definition 2 in `FactoryDefinitions` pulls a Context with `scope.getSource<Context>()!!` and hands it to `AppUpdateManagerFactory.create`. Definition 8 gets its Activity the same way for `ActivityNavigator`. The news Retrofit builder wraps `RxJava3CallAdapterFactory.create()` in `ErrorMappingCallAdapterFactory`. `DetailPresenter` receives `AndroidSchedulers.mainThread()`. Several imports still point at old packages. Sibling definition files now import `ActivityNavigator`, `RemoteConfigSource` and others from new locations, and use different scope and parameter types, so this file is out of step and stops compiling.

The smaller fixes are mechanical:
- Point the imports at `events.EventBus`, `formatting.PriceFormatter` and `navigation.ActivityNavigator`.
- Obtain the call-adapter factory from `Ht.a_2.a()` and the scheduler from `fr.a_2.a()`. Their names are unclear, but they take the place of the Rx entry points that are no longer available.
- Replace both `getSource(...)!!` calls with `requireSource` from `scopes`, so a wrong scope fails with a proper message. I still need to confirm what that helper throws.

The update manager is the real work. The factory call is gone, so I build the object myself and keep its "once per process" contract. That means a lazily populated static, `d_2.a`, holding a `u_2` component. I check it and assign it inside one `synchronized(d_2::class.java)` block. Concurrent resolutions therefore create at most one component and all see the same one. I considered an unsynchronized null check, which is simpler. It would let two callers each build a component and then disagree about which one is cached, so I reject it. The component is built from `i_2(appContext, 0)`. The manager is read out as `(component.a as c_2).zza() as b_2`.

Edge cases:
- If `context.applicationContext` returns null, as it can for some test or bare contexts, I fall back to the context that was passed in, so construction doesn't crash.
- The casts to `c_2` and `b_2` throw `ClassCastException` if the component's shape is not what I expect.
- The returned type is now `b_2` rather than `AppUpdateManager`. Any consumer that asks Koin for an `AppUpdateManager` by type probably needs a look, or the binding won't match.
- Definition 8 still only works when the scope source is an Activity.

Beyond this file, other modules already call `ActivityProvider.getActivity(scope)` and use `wt.a_2`/`tt.a_2` as scope and parameter types. This file still uses Koin's `Scope` and `ParametersHolder`. I need to check that `requireSource` and these types line up with what the sibling files now expect. The newsUrl qualifier and the Gson converter stay as they are.

Tests should pin down the following:
- Resolving the update manager twice returns the same instance.
- Resolving it from several threads at once yields a single instance.
- A context whose `applicationContext` is null still produces a manager.
- Resolving `ActivityNavigator` from a non-Activity scope fails with a descriptive error, not an NPE.
- The news service's Retrofit has `ErrorMappingCallAdapterFactory` wrapping the Rx adapter.
- `DetailPresenter` is handed the main-thread scheduler.